The account settings screens need confirmation and notice dialogs that do not exist yet. Deleting an account should first ask the user to confirm, then ask for their password inside the dialog itself. Switching contacts sync to all, selected or none should ask for confirmation. Leaving a team should ask for confirmation, and trying to join without a team code should tell the user a code is required. A simple success notice is also needed. These guard against destructive or surprising actions and make each step clear to the user.

The shared confirmation dialog class already builds the app's other prompts through small static helpers. New code can lean on `confirm` (title, message, positive label, listener), `notice` (title and message) and `t` for resolving strings. The settings flows for deleting an account, choosing the contacts sync type and managing teams have nothing to call yet. So I'll add one static factory per prompt next to the existing ones, grouped under a settings heading, rather than building dialogs inline in each activity. That keeps wording and button style the same as the rest of the app.

The delete flow needs a second step that takes the password. I want the field to belong to the dialog, not the screen, so a caller can read it from the dialog when the positive button fires. I'll build the usual confirm dialog and attach an `EditText` with `setView` before it is shown. I'll give it the id `R.id.delete_password` so both callers and tests can look it up with `findViewById`. I'll set its input type to text with the password variation so the characters are masked. That id probably has to be declared as an id resource. The new strings also have to exist: delete_account_full, delete_account_confirm, delete_password_enter, the contacts_sync_* titles and confirmations, success, leave_team, leave_team_confirm, team_code and team_code_required. The success notice only needs to dismiss, so I'll build it directly with a null positive listener instead of going through `confirm`.

The activities that use these dialogs still need wiring. Tests should pin down several things:
- Account deletion only happens after both confirmations, with the right password typed into the dialog's field.
- A wrong password deletes nothing.
- Confirming leave-team removes the membership.
- Pressing join with no code shows a dialog whose message reads "Enter a team code."
- Each contacts sync choice takes effect only after its positive button is pressed.